A game that was installed through the hall cannot be updated again. Its download record is kept, marked as installed, and both the row's 更新 button and 一键下载 treat it as "already in the download table". When a newer version is offered, nothing starts. An installed record should count the same as no record, so the row's 更新 and the one-click button both download the update again.

Right now the one-click thread in UpdateFragment skips any game for which DownloadCommon.downloadIsInDB is true. For the others it calls setUpdate and A12Common directly from the background thread. The adapter uses the same check both to decide the row's state and inside its click handler. An installed game keeps its record in state A10, so it is never offered again. I'll put the rule "no record, or a record in A10" in one place on the adapter, as canUpdate. The remove-then-start sequence goes there too, as startUpdate. The row click and the one-click loop will then share them instead of copying the check. startUpdate has to look up the old record's id through DownloadService.mDownloads by the game's appidentity, because the bound downloadState isn't available outside getView.

The loop still reads mList on each pass and sleeps 500 ms even for games it skips. The adapter touches UI and download state, so I'll post each game's check-and-start to the main thread with runOnUiThread. I'll wrap it in a FutureTask and wait on get(), so the pacing stays one game at a time. get() can throw ExecutionException, so the catch widens to Exception. The test should install two games, then update one from its row and the other by one click, and expect both to reach A6. Another check: going offline with one click should show a toast without finishing the screen.